The XML loader tasks in WeedMarketMain, and the matching loaders in the other screens, keep the incoming address in a local variable called `text`. The value is a URL and has nothing to do with text content, so the loaders read misleadingly. The name should say what it holds, and every loader should use the same name, so the parsing code is easier to follow and maintain.

In WeedMarketMain there are two AsyncTask `doInBackground(URL... params)` bodies. Each copies `params[0]` into a local `URL text`, passes `text.openStream()` to `XmlPullParser.setInput`, and then runs the usual parse loop until `END_DOCUMENT`. The name `text` suggests a string or document body, but it is only the address to open. I rename it to `url` in both places. This is a pure rename: the type, the stream call, the null encoding argument and the progress message all stay as they are.

Each method declares the variable only once, so I don't expect any shadowing or clash. Still, I check that nothing else inside these methods is already called `url`. I could pull the duplicated parser setup into a shared helper, but that is a larger refactor. For now I keep to the naming fix and apply the same rename in the sibling loaders: TopInfoBar, SeedBankMain, WeedStorageMain, SeedExchangeMain, WeedMerchantDialog, TestTemp, the gear selector loader and the two loaders in the class with UpdateBuffDisplays. No new test is needed beyond confirming that the project compiles and that the loaders behave as before.